Two problems with media playback. First, if the controller is disposed before playback ever starts, the underlying media player is never reset or released. It stays allocated after the controller is gone. Disposal should always free the player, started or not. Second, buffering progress updates can push the controller back into the playing state after the user has paused or stopped. The buffering callback keeps reporting progress with a playing state no matter what the current state is. Buffering progress should only refine the current state when playback is actually in the playing state, and never change it.

In releasePlayer, the reset step and the release step on disposal sit behind a single `if (started)` check. `started` is set false whenever a fresh MediaPlayer is created and only becomes true once playback begins. So a controller that loads media and is disposed before starting skips both reset and release. The native player is then simply dropped. I want to widen the condition to `started || disposing`. A started player still gets reset when not disposing, as today. Any player gets reset and released on disposal. A never-started, non-disposing release still leaves the object alone, so reuse across loads keeps working. Reset on a fresh player should be harmless, and it is already wrapped in a try. The comments near the MediaPlayer creation also describe the old rule, so they need updating to match.

The buffering callback calls setState with STATE_PLAYING and a buffering detail, then again with a playing detail at 100 percent. This probably overwrites whatever state the controller is in. A late buffering event after a pause or stop would therefore flip the state back to playing. Rather than checking the state inline in the callback, I'll add a small private setDetail. It swaps in the new state and calls notifyStateChanged only when the current state's code equals the new one's. Otherwise it does nothing. This keeps the transition logic in setState untouched and makes the intent clear: these calls only update the detail.

Tests should cover these cases:
- Disposing an unstarted controller resets and releases its player.
- A non-disposing release of an unstarted player leaves it alone.
- A buffering update while paused or stopped neither changes the state nor notifies listeners.
- A buffering update while playing still notifies with the buffering detail, and again with the playing detail at 100 percent.